The shared drawing helpers are named after how they work rather than what callers use them for, and this makes the sprite, dialog, menu and message-list code harder to read. Give these helpers and the related sprite members clearer names that describe their purpose, with no change in behaviour.

Today the triangle helper in GraphicsUtil takes three points and begins by tracing the three edges with drawLine. The other helper, drawClippedImage, copies the part of an image that starts at srcX, srcY into a rectangle of the given width and height at x, y, and uses the clip to do it. Callers care about drawing a region of a sheet: FrameSprite layers, the DialogPanel icon, MessageList emoticons and the OptionMenu selection bar. The clip is only the method used, so I am renaming it drawRegion. The triangle helper, used for the ScrollableText arrows, becomes fillTriangle. I still need to check the rest of its body so the new name matches what it actually draws.

I am renaming in place instead of adding aliases, so each helper keeps a single entry point. The signatures and argument order stay the same. At the same time FrameSprite's paint becomes draw, and srcWidth, srcHeight and frames become widths, heights and images. FocusableSprite, OptionMenu and the code comments have to follow. DialogPanel's iconImage becomes actionId. A test should confirm that everything compiles and that the arrows, icons, emoticons and menu bars render the same pixels as before.